Several files call LinearLayoutManager and RecyclerView through short, opaque names such as T0(), U0() and h(). They also import AdRequestContext from a package path that no longer matches. The calls need to go to the standard public RecyclerView API, and the imports need to point at the right packages, so the code compiles and stays readable.

In UiActionRunnable, the scroll-idle branch checks that the RecyclerView's scrollState is 0 and that its layoutManager is a LinearLayoutManager. It then passes mgr.T0() and mgr.U0() to WeatherDetailActivity.reportNewsShown as the first and last positions. The meaning of those names is unclear on their own. They sit where a first and last visible index belong, and the sibling call sites (ViewDispatchRunnable, LotteryListFragment's bounds check) use the same pair in the same way, while CitySearchFragment's onScrolled uses U0 alone. So I am mapping T0 to findFirstVisibleItemPosition and U0 to findLastVisibleItemPosition. I am not adding a local helper, because the real API already names these methods directly.

The AdRequestContext import also moves from analytics to app.ads. I still need to check that the class really lives there and that no other file uses the old path. The same renames have to go into every file that calls these methods. A useful test scrolls the news list, lets it settle, and asserts that reportNewsShown receives the indices actually visible on screen, with first no greater than last.